When the dashboard is asked to rebuild (for example after the user hides sections from it), the home screen does not settle on the new section list. Old section adapters keep listening for broadcasts, and pausing the screen runs the wrong lifecycle step. The dashboard should show exactly the chosen sections after a rebuild, and only react while visible.

Today refresh() resets mLoadingCount, then calls mAdapter.registerAllBroadcast() before resetHashmap() drops the section adapters and setSections(buildSectionsList()) rebuilds them. The method's own comment says the existing adapters are re-registered first. Registering them again leaves receivers attached to adapters that the map is about to forget, so their loading callbacks can still fire and disturb the loading count and the rows. The fix is to call unregisterAllBroadcast() there instead, and to correct the comment to match. onPause() also calls super.onStop() instead of super.onPause(), which is the same slip that StatusFragment has, so I fix that too.

I also want the fragment to know whether it is started. I set mBound to true in onStart, next to the ACTION_UPDATE_DASHBOARD registration, and clear it in onStop, next to the unregistration. That way the flag follows the receiver's lifetime. The code that reads mBound probably needs a look to confirm it checks this state. A test should hide some sections, call HomeFragment.updateDashboard(), and wait until the dashboard rows equal exactly the remaining section.